When I switch the operating scope in the contacts screen quickly, the list can end up showing the wrong scope's contacts. If I pick Team and then go straight back to my personal scope, and Team's answer from the server arrives after the personal one, Team's contacts replace the personal list even though the spinner shows the personal scope. The same can happen with tasks, and with mailbox folders when switching between them. The list should always show the data for the scope or folder that was picked last, whatever order the answers come back in.

Today `loadContacts` in `ContactsViewModel` records the new scope and launches a coroutine in `viewModelScope` that writes whatever `getContacts` returns straight into `_contacts`. Every selection starts its own load and nothing ties a result back to the request that produced it. So when two loads overlap, the one that finishes last wins, not the one asked for last. `TasksViewModel.loadTasks` and `MailboxViewModel.selectFolder` follow the same pattern with `_tasks` and `_emails`, so they have the same race.

The smallest fix that fits the existing code is to capture the requested scope in the coroutine and compare it with `this.scope` after the call returns, dropping the response if they differ. An alternative is to keep the previous `Job` and cancel it before starting a new load. That would mean an extra field in each view model, and cancellation depends on the repository call being cancellable. With the comparison check the stale request simply finishes and is ignored. One edge case: choosing the same scope twice means both answers pass the check. That is probably harmless because they are for the same scope, but it depends on how `IOperatingScope` defines equality, which I still need to check. For `MailboxViewModel` the same comparison works with `folder`. All three view models should get the change so they behave the same way.

The test should reproduce the exact ordering. It seeds a personal contact and a team contact, logs in as anna, opens contacts, and holds the team request while the spinner moves to index 1. It then switches back to index 0 and waits until only one child job is left in the view model's scope, meaning the personal answer has arrived. Then it releases the team answer and waits for no children to remain. Finally it asserts that the `ContactAdapter` holds only "Dora Fink". Waiting on the scope's job children is what makes the ordering reliable without sleeps.